In the site settings panel, the text field in the general panel's second row, and the label beside it, are named as if they hold a home directory. The row actually works as the login user field. It sits beside the anonymous checkbox and above the secret row, and choosing anonymous fills it in together with the password. The wrong names mislead anyone reading or changing the panel and invite bugs. The names should say what the row really is. Nothing the user sees, and no loaded or saved value, should change.

Right now the panel declares `homeDirLabel` and `homeDirField`. The label gets its text from resource `strings[18]`. The field starts with `profile.getDirectory()` plus the directory suffix when one is set. Both layout branches put them on row 4, between the host and port row and the secret row, with `anonymousBox` in the third column. When the anonymous checkbox is handled, the field is set to `strings[12]` and `secretField` to `strings[42]`. That pairing with the password, and the row's place next to the anonymous toggle, tells me this is the user name row. The home directory name probably dates from earlier, when the field meant something else, and it has stuck.

The fix is to rename the two members to `userLabel` and `userField` and update every use of them. Those uses are construction, the focus listener hookup, both layout branches, the anonymous handler, loading from a selected node, enabling and disabling, clearing, and saving back to `selectedNode`. The compiler catches any reference I miss, because the old names will no longer exist. I also want to change the comment "Home Dir Row" in the second layout branch to "User Row" so the comment matches the code.

I am not touching the data path. The field still reads `getDirectory()` and writes `setDirectory()` on the node and profile. Renaming those model methods, or moving the value to a user property, would change stored data and reach into other classes. That is a much bigger and riskier change than fixing names in one panel. It still needs a look, because the mismatch between a user field and a directory property is now easier to spot, but it is not part of this step. The same goes for `HomeDirFocusListener`. It is a separate class that may be used elsewhere, so I leave its name alone for now and note that it probably deserves the same treatment later.

Because this only renames private members inside one class, nothing outside the class can depend on those names. Reflection or name-based lookups of these components are the one thing that could break. I should grep the project for the old identifiers as strings, just to be sure nothing finds components by field name.

Edge cases are the behavior I must keep. When loading a node, the field still takes only `node.getDirectory()`, without the suffix, while initial construction from the profile appends `getDirectorySuffix()` when it is not empty. That inconsistency already exists, and I carry it over unchanged rather than fixing it quietly inside a rename. Enabling still follows the flag `b` alone, not `isHostEditable`, and clearing still sets the field to an empty string.

A test should check that behavior is the same after the rename. Selecting a node fills the user field from the node's directory value. Saving writes the field text back through `setDirectory`. Ticking anonymous sets the field to `strings[12]` and the secret to `strings[42]`. Disabling the panel disables the field, and clearing empties it. In both layout branches, the component at row 4, column 4 should be the same text field. A plain compile plus these checks is enough for a change of this kind.